Many server-backed tests simulate a failed load by setting C.BaseUrl to a dead loopback address inline. That one-off trick is copied across test classes. I want one shared, named way to say "the server is down", so failure-path tests read clearly and stay consistent.

Right now tests like MOrderFragmentTest, HomeFragmentTest, MoneyAccountTest, PersonInfoTest, MOrderDetailActivityTest, ContactProviderTest and MessageTest each assign "http://127.0.0.1:1/api.php" to C.BaseUrl to force the next requests to fail. The literal is duplicated, its intent is implicit, and several such classes import com.rs.dhb.config.C only for this. Since they all extend ServerTestBase, a small protected static helper there, with a doc comment explaining it points at a closed loopback port, is the natural home. I prefer that to a shared constant, because a constant would still leave each test poking C.BaseUrl directly.

Each inline assignment becomes a call to the helper. Where C was imported only for this, the import goes. MessageTest and HomeFragmentTest need a look to see whether they still use C for anything else. The behaviour has to stay identical, so the existing assertions on failure messages such as "加载失败" keep pinning it down.